When a tip is shown while an earlier tip is still on screen, the earlier tip's auto-hide timer stays queued. It fires six seconds after the first call and removes the new tip early, sometimes almost immediately. Each tip should stay visible for its full six seconds from the moment it is shown, unless it is dismissed by hand. This overlay must also keep compiling and behaving the same against its base view, whose lifecycle hooks and shared fields now have new names.

Today `show(int)` sets a touch listener on `view` that consumes every event, then returns early if there is no live container. Otherwise it re-parents `view` into the container at index 1 on the UI thread, builds a fresh `hideRunnable` that calls `dismiss()`, and posts it for 6000 ms. `dismiss()` cancels `hideRunnable` if it is set, then removes the view from its parent on the UI thread.

The bug comes from the field being overwritten. A second `show` replaces `hideRunnable`, but the first runnable is still in the handler's queue. `dismiss()` only cancels whatever the field currently holds, so the older timer can never be cancelled. When it fires, it detaches the overlay that the second call just put up, which cuts that tip's six seconds short. The comment above the assignment already describes this. The fix I want is to cancel the pending timer before replacing it. I do this with `handler.removeCallbacks(pendingTask)` just ahead of the new assignment, then post the new runnable as before. At most one hide timer is then queued per overlay.

I considered keeping a list of posted runnables, or using a token with `removeCallbacksAndMessages`. A single field plus one cancel is enough, because only the latest tip matters. A token approach would need a token unique to this overlay, because a null token would also clear anything else the shared `handler` has queued, and I would rather not depend on that.

On the first call the field is still null. I expect `removeCallbacks(null)` to do nothing, but I still need to confirm that on the platform versions we target. The early return when `parentRef` is empty happens before the cancel. In that case an older timer is left alone, which matches today's behaviour. `onStateChanged` already assumes `handler` is non-null because it calls `postDelayed` directly, so adding the cancel there brings in no new null risk. The 6000 ms still counts from posting rather than from the `addView` on the UI thread. I am leaving that as it is.

The other part of the work is following the base class renames. `show` becomes `onStateChanged`, `dismiss` becomes `onDetach`, and `attachTo` becomes `onAttach`. The fields become `contentView`, `parentRef` and `pendingTask`. The static entry points that call these methods from `runOnUiThread`, and `showTip`, have to call the new names, and the comments that mention `dismiss()` should say `onDetach()`. Any other subclasses of the base view probably need the same treatment. I will check them, and check any outside callers of the old method names, before I consider this done.

A test should drive the handler with a controllable looper. It should show a tip, advance four seconds, and show a second tip. At the six-second mark the overlay must still be attached to its parent. It should be detached once six seconds have passed since the second call. A second case should check that a manual `onDetach` leaves nothing queued, so advancing time causes no further removal. A third should check that `onAttach` still finds the tip view and makes it visible.